When an emitter is started for a camp with addBarrageEmitter, its firing direction is overwritten by the holder's angle, or by the passed angle when setAngle is true. Emitters should keep firing at the angles they define themselves. The starting position should still follow the holder or the given (x, y).

Right now addBarrageEmitter assigns the camp and resets the emitter. It then copies the holder's location and angle into it, and sets the explicit location or angle when setLocation or setAngle is true. The angle copy is the trouble. It replaces whatever direction the emitter was built to fire at, so a pattern designed to aim in a fixed way ends up aimed wherever the holder happens to face. I'll stop writing e.angle in both places and leave the location handling as it is.

I'm keeping the setAngle and angle parameters in the signature instead of removing them. That way every caller still compiles, though they now do nothing. The callers still need a look to find any that relied on passing an angle. The doc comment should say that emitters fire at angles of their own. A test should check two things: e.angle stays unchanged after the call even with a holder present and setAngle true, and the location still follows the holder, or (x, y) when setLocation is true.